The photo quantity-and-size screen's adapter no longer lines up with the APIs it calls. It still uses the old snackbar entry point and the old listener method for closing the progress dialog, so it must be brought in line with the renamed helper and listener methods that the related actions class now uses. The size-change path also carries a leftover tracker instance that does nothing. Behaviour should stay the same: the same snackbar messages appear, the progress dialog still closes, and page tracking still fires.

Right now the adapter's size-change handler fetches `photo.canvas.DorrivanTracker.getInstance()` into `b2` and calls only `b2.getClass()` on it. The real tracking call is the static `com.veltatia.mobile.walgreen.app.util.DorrivanTracker.trackPage`, which gets the ratio type and the change-photo-size string and never uses `b2`. `showNoMoreSizeMessage` calls `SnackbarHelper.show`. The first-launch branch in the row animation setup calls `dismissDialog()` on the cart item listener.

The companion actions class is moving to `showErrorSnackbar` and `hideProgressDialog`, and its doc comment now names `showProgressDialog`. So the adapter's calls to the old names have to move the same way, or the two classes disagree about the listener and helper APIs. I keep the arguments exactly as they are: the no-more-size message, 0, an empty action label and a null listener for the snackbar. The snackbar view is still made visible first. I drop the `b2` local and its `getClass()` call because nothing reads them. One thing I should check is whether `getInstance()` does any setup that the later static `trackPage` relies on. The actions class still calls `getInstance()` before its own `trackPage`, so that is worth a quick look before I remove it here.

Other callers of `dismissDialog` or `show` may exist across the project and still need a search. A test should pin down three things. Changing a photo's size still tracks the page with the new ratio type in the label. Running out of sizes still shows the no-more-size text. On first launch the row becomes visible and the progress dialog is hidden without running the slide animation.